The loading-dialog helpers configure their MaterialDialog through a few single-letter calls such as f(false), e(false) and x().f(C(), 0, 0f), and tie the dialog to its host through a separate `lifecycle.DialogLifecycleBinder` import. Nobody can tell from reading the code what those calls do, and the project's other dialog code is moving to the named MaterialDialogs packages. The loading helpers for AppCompatActivity, FragmentActivity, Fragment and BottomPopupView should use the library's readable, named API. Behaviour must stay the same: not cancelable, no dismissal on outside touch, transparent background, no dimming, and dismissal tied to the host's lifecycle.

Each showLoadingExt variant builds a MaterialDialog the same way. It calls f(false) and e(false), sets a size with J(R.dimen.loading_dialog_width, 150dp), and attaches a custom layout through DialogLayoutHelper.setCustomView. It then runs applyLoadingStyle and hands the dialog to DialogLifecycleBinder.bind(it, this). applyLoadingStyle calls dialog.x().f(dialog.C(), 0, 0f) and then sets the window dim amount to 0. None of these names says what it does. I need to be sure of each one before I rename it, because getting one wrong would quietly change how the loading box behaves.

From the arguments and the surrounding comments I read them this way. f(false) is cancelable(false). e(false) is cancelOnTouchOutside(false). x() is the dialog's dialogBehavior and C() is its root view, so the styling call is dialogBehavior.setBackgroundColor(dialog.view, 0, 0f), which gives a transparent background with no corner radius. The binder wraps the library's own lifecycleOwner extension in com.afollestad.materialdialogs.lifecycle. The other dialog file is already switching to com.afollestad.materialdialogs.callbacks, customview, LayoutMode and lifecycle imports, so moving this file onto the same packages keeps things consistent. I will check that setBackgroundColor on the behavior has the (view, color, cornerRadius) shape I expect before relying on it.

I could keep DialogLifecycleBinder and only rename the other calls, but it adds nothing over calling lifecycleOwner(this) directly. lifecycleOwner returns the MaterialDialog, so the .let chain still yields the right type for loadingDialog. I am leaving MaterialDialog.t.a().a(false) and the J(...) sizing call alone for now. Their meaning is still unclear to me, and I would rather not guess at a rename that might change the dialog's width or some global setting. They can be handled separately once confirmed.

The Fragment and BottomPopupView variants pass `this` as the lifecycle owner. A Fragment is a LifecycleOwner, so that is fine. For BottomPopupView, I still need to check that the XPopup version in use makes it a LifecycleOwner. The old binder accepted it, but it may have done its own adapting. If it is not one, I will fall back to the hosting activity. The order matters too. lifecycleOwner has to run after setCustomView and applyLoadingStyle, and bindLoadingContent has to run after setCustomView so that loading_tips and pb_load exist. Keeping the chain in its current order preserves both.

The separate setDimAmount(0f) on the window stays as it is. The early returns for finishing activities, and the null check on loadingDialog that prevents rebuilding, are untouched as well. I should search the project for other uses of DialogLifecycleBinder and the single-letter calls. If this file was the last user of the binder, it may become removable, but that decision belongs with whichever module owns it.

For testing I want to pin down behaviour rather than names. A shown loading dialog should ignore back presses and touches outside it. Its background should be transparent with no dim behind it. It should keep the 150dp height. It should be dismissed automatically when its owning activity, fragment or popup is destroyed. A second call to showLoadingExt should reuse the same instance. I want each of the four host types covered, especially BottomPopupView, since its lifecycle binding is the least certain.